CartItemsTest carries its own private copy of the shop-screen plumbing: entering shop 1001 in area 10115, catching the next screen the shop starts, and handing a finished screen's result back to the shop. The project already has a shared base class for cart screen tests, CartScreens, that offers the same steps. Keeping two copies means they can drift, and a fix in one will not reach the other. The cart item tests should use the shared helpers and keep their current scenarios and assertions unchanged, so shop navigation is maintained in one place.

Right now CartItemsTest extends AppTest and defines three private helpers plus two fields. enterShop looks up the delivery area "10115" through ShopTest.area, awaits the store list from SearchProvider, picks the shop with store id 1001, starts a bare host Activity, calls ShopActivity.enterShop, and builds the ShopActivity from the intent the host started for a result, then waits for the menu. next(type) waits until the shop has a pending started-for-result intent, stores it in the field started, checks the component class name, and builds the requested activity. back(screen) waits until the screen is finishing and feeds its result code and intent to the shop through receiveResult, using the stored started intent.

CartScreens already offers this same plumbing: an enterShop that takes the area postcode, next and back that take the launching activity explicitly, and probably the shop field itself. Having a second private copy here is the whole problem. Nothing in the tests is wrong in behaviour, but the copy ties this class to its own view of how a shop is entered and how results travel back, and any change to that flow would need to be made twice.

So I make CartItemsTest extend CartScreens and delete the local shop and started fields, enterShop, next and back, along with the imports only they needed: Intent, Robolectric, AppTest, ShopActivity, DeliveryArea, Shop and SearchProvider. Each call site changes mechanically: enterShop() becomes enterShop("10115"), next(X.class) becomes next(shop, X.class), and back(screen) becomes back(shop, screen). I keep the shop as an explicit argument rather than adding thin wrappers in this class, because wrappers would just bring back the duplication in smaller form. The class comment still says the articles go into the cart of shop 1001 in area 10115, so I need to confirm that the shared enterShop picks store 1001 for that postcode, or that it is the only pizza shop there. If it picks by some other rule, the menus these tests tap through ("Pizza Margherita", "Penne nach Wahl", "Knoblauchbrot") would not be there.

The other helpers stay where they are: find, row, click, tap, shown, done, chosen and waitForCart. waitUntil came from AppTest before. I should check that CartScreens extends AppTest, or at least still provides waitUntil, and that none of its protected members share a name with the private static helpers here in a way that would clash or shadow. The shadowOf import stays, since the tests still use it for clickMenuItem and getResultCode.

One point needs care. The removed back relied on the started field that next had last written, so it always handed the result back to the shop against the most recent intent. In editingACartItemOpensItsChoiceAndDoneChangesIt, the shopping cart screen is closed with back(shop, cart) before the edit screen is fetched with next. The shared helper has to keep that ordering, pairing each result with the intent of the screen that produced it. I will read its implementation to make sure it keeps that pairing rather than, say, reading a fresh intent.

Testing is the suite itself: all five scenarios (variant and alternative, meal options through the core, minimum and maximum counts, editing a cart item, adding and removing) should pass unchanged, with the same cart totals and article counts asserted by waitForCart. If they do, the shared helpers behave the same as the local ones did.